The literal strings for the SQLite driver class name and the "  <Database is missing>" status text are copied into every table model, list, tree and the database class. They should each be defined in one shared place, so that a wording or driver change is made once and cannot drift between copies.

In InventoryTableModel's load path, a missing database file sets errorMessage, fires fireTableDataChanged and then writes the hard-coded "  <Database is missing>" to AppContext.statusField. It next sets sqlite.purejava and calls Class.forName with the literal "org.sqlite.JDBC". The same pair of literals is repeated in QuantityTableModel, SessionTableModel, QueryTableModel, IdTextList, CategoryTree and InventoryDatabase, and the status text also in SupplierListFrame. AppConstants already holds shared values such as dateFormat and fileSeparator, so it is the natural home for these two. A private helper in each class would still leave many copies.

In this file I only swap the two literals for AppConstants fields. The errorMessage text "Database file was not found" stays as it is, because the other classes use different wording for it. Behaviour must not change: the new constants have to hold exactly the old strings, including the two leading spaces in the status text, and the property must still be set before the class is loaded. A test should check that the missing-file path still writes the same status text.